Several test classes each carry their own copy of the same plumbing. Some unlock a bike straight against the stub server, and others make a raw call to the car API to log in or change a car's state. The copies have already drifted apart: one sets a JSON content type and another does not, and some assert on the reply while others don't. I want one shared way to do both from any test, so the copies stay consistent, a failed unlock reports what the server actually said, and the test files lose their boilerplate.

The shared test support class already hands out the stub server and the helpers for waiting and reading screens. The duplicated code lives in the test classes. BikeTest has a private startRide that POSTs the bike code as JSON to the unlock endpoint, sets the accessToken and a JSON Content-Type header, and asserts "开锁成功" with assertTrue. BikeUser has its own unlock that skips the Content-Type header. ManagementTest, and probably the other management test too, has a private api helper that builds a query string and POSTs to the car MobileApi. I'm centralising rather than having classes reach into each other, because the shared class is already where every test gets the server from.

For the unlock helper I'm keeping the fuller variant. It sends the Content-Type header, and setDoOutput alone makes HttpURLConnection POST, so nothing else needs setting. On failure it throws an AssertionError that carries the reply text, where a bare assertTrue gives no detail. That also means the shared class doesn't need JUnit imports. For the car API helper I'm keeping the name/value varargs style. Each value is URL-encoded as UTF-8, the first pair gets "?" and the rest "&", and the method is set explicitly to POST because nothing is written to the body. With an odd number of arguments the last name has no value, so the loop reads past the end of the array. That's acceptable for a test helper, but callers have to pass pairs.

The other thing that has to change is the callers. BikeTest's three ride tests move to the shared unlock helper, and every api call in ManagementTest moves to the shared car API helper. The private helpers and their now-unused imports go away. The existing tests are the check: the ride, upload and push tests still need a successful unlock, and the management set-up still needs to log in and set car states through the shared call.